The motor test animation view still gets its range-mapping helper from the old `util.Util` class, which is out of step with the rest of the app. Other screens and activities now get their device and UI helpers, such as toasts and theme lookups, from `app.device.DeviceUtils`. This view should use that same shared helper set for mapping the arc's cosine and sine values onto the view's square, so the app has one home for these helpers. The gradient arc should look and behave exactly as it does today.

When the gradient arc is drawn, `MotorTestAnimView` computes the gradient's endpoints x0, y0, x1 and y1. It takes the cosine or sine of the start and stop angles and maps it from [-1, 1] to [0, 1] with `Util.mapRangeClamped`. It then scales the result by `width`. That call, and the `util.Util` import, are the view's only ties to the old utility class. Other code, such as the new WiFi settings activity, `DroneSettings` and `CalibrationFragment`, already imports `app.device.DeviceUtils`. Keeping this view on `util.Util` leaves it as a straggler.

The fix is narrow. I swap the import for `app.device.DeviceUtils` and point the four calls at `DeviceUtils.mapRangeClamped` with the same arguments. I leave the angle handling as it is: the `sweepAngle < 0` branch using `Math.abs(360 - xStop)`, the `> 360` wraparound, and the sign difference between y0 (negated sine) and y1 (plain sine). That handling decides where the gradient lands, and changing it here would mix a visual change into a refactor. I could inline the mapping as `(v + 1) / 2`, since the input is already in [-1, 1]. But a named helper in the shared class reads better and matches how the rest of the app works.

I still need to confirm that `DeviceUtils` has a `mapRangeClamped(float, float, float, float, float)` returning float, with the same clamping as the old helper. Otherwise I have to move the helper over. I also need to check whether anything else still depends on `util.Util` before that class can go. A test should pin down that `mapRangeClamped` maps -1 to 0, 1 to 1 and 0 to 0.5 for these bounds, and that it clamps values outside the range. The start and stop endpoints, such as an angle of 0 giving x0 equal to `width`, should come out the same as before.